The nullable-default helpers such as `orZero` are no longer available as extension functions at their old import location, so the profile mapper and the other places that use them no longer compile. Every caller needs updating, and each should still get the same fallback value as before.

Today `ProfileMapper` imports `orZero` from the extensions package and calls it on the receiver, as in `candidatePositionInfo.positionId.orZero()`, when it builds each `CandidatePositionInfoUI`. The helper is probably now only reachable as a plain function that takes the value as an argument, held in `IntExtensionsKt`. That means the old import and receiver-style call no longer resolve. I point the import at `IntExtensionsKt.orZero` and call `orZero(candidatePositionInfo.positionId)`. I could add back an extension wrapper under the old name, but then two definitions of the same helper would need to stay in step. Updating the callers is simpler and matches the other files.

The behaviour must stay the same. A null `positionId` still becomes 0, a real id passes through, `positionName ?: ""` is untouched, and the list keeps the response order. The other callers also pass Doubles (latitude, longitude), Int sizes and nullable Booleans through `orFalse`. I still need to check that the holder has matching overloads for each. A test should confirm that the mapper gives id 0 for a null position and the real id otherwise.